The settings callbacks, including the account-list delete, revenue-account add, hashrate transfer and wallet-modification paths, point at string and animation resources through names that do not compile cleanly against the app's generated resource class. The same problem appears in several other callback classes. Because of this, the module does not build reliably.

I want every one of these resource references to resolve through the normal resource class. Each toast, dialog text and screen transition should keep exactly its current resource, and runtime behaviour should not change. A clean build matters so that the rest of the settings work can be tested.

VerifyResultCallback switches on `kind` and, for each case, casts `owner`, or an object it holds, to the right screen. It then shows a toast, finishes the activity or opens a dialog. Every user-facing text and transition goes through references written as `R$string.Something` and `R$anim.left_in` / `R$anim.right_out`, and those names are imported from `com.midalix.midalix` as if they were top-level classes. The resource class that the app build generates declares `string` and `anim` as nested classes inside `R`. Source code reaches them as `R.string` and `R.anim`. So `R$string` probably does not resolve at all when compiled against the generated source, and this file, along with the others that use the same pattern, fails to build.

The fix is mechanical. I import `com.midalix.midalix.R` and write `R.string.X` / `R.anim.X` at each use site, with every resource name kept exactly as it is. I considered keeping the `$` names and trying to make them resolve some other way. That would fight the build tooling and would leave the code unlike any ordinary Android source, so I'm not doing it. I'm also not introducing a wrapper or constant table for these IDs. The goal is only to make the existing references compile, not to restructure how resources are looked up.

Behaviour has to stay identical. The delete-group path still stores `should_refresh` before `refreshAndHide` runs. The sync-address path still calls `finish()` before `overridePendingTransition(left_in, right_out)`, so the animation applies to this exit. The default branch still only shows `firstSureDialog` with the `Modification_Tips_Title` / `Modification_Tips` strings. Only the qualifier on the resource ID changes, and the same integer IDs should come out of the generated class.

I'm swapping each old import one for one. Files that imported both `R$anim` and `R$string`, or also `R$drawable` as in DelegatingListener, end up with two or three identical `import com.midalix.midalix.R;` lines. Java ignores a duplicate single-type import of the same type, so this compiles. I can collapse them afterwards, but leaving them keeps this pass easy to review across many files.

The same substitution has to happen everywhere the pattern appears. CallbackRouter, DelegatingListener, AccountListCallback and MultiHolder all carry it, and probably more files do too. I still need to search the project for any `R$` reference, including kinds like `R$drawable`, `R$id` or `R$layout`, so the build doesn't fail on a straggler. Other `$`-style names, such as `TwoBtnTipsDialog$OnCommonTextDialogListener` and `TimePickerEN$OnTimePickerEnSelected`, are a different matter. They name project types, not resource classes, and whether they resolve is unclear, so they need a separate look rather than a blind rewrite here.

For verification, the main check is a clean compile of the module. Beyond that, a test should pin down that each `kind` in VerifyResultCallback still yields the same user-visible result. That means case 0 toasts `Delete_Group_Succeed`, cases 1 and 2 toast `Add_Revenue_Distribution_Account_Successful` and finish, case 3 toasts `Transfer_Successful`, case 4 toasts `Modified_Successfully`, and the default branch shows the modification-tips dialog. A check on the sync-address path should confirm the left_in/right_out transition is still requested after finish.